The live course manager reads its collaborators through Java-style getter calls, such as getLiveTestViewHolder(), getMainPlayer(), getQuestionContainer(), getInteractStatus() and getLatestRecord(). The view holder, player manager, record manager and question views are moving toward plain Kotlin properties across the live course code, and this class has to keep compiling and read consistently with its sibling managers. It should use the property form everywhere it reads this state. Nothing may change at runtime: the same checks, null handling and view wiring have to happen in the same order.

This class talks to several collaborators by calling their getters the Java way. mViewHolder is asked for getLiveTestViewHolder(), getLiveControl(), getQuestionContainer(), getInteractBoardContainer() and getRealStudentItemView(). mLivePlayerManager is asked for getMainPlayer(). mLiveCourseRecordManager is asked for getLatestRecord(). The question views are asked for getInteractStatus() and getInteractBoard(). Every one of these is a plain read with no arguments, so each maps directly onto a Kotlin property.

The sibling managers are already moving in this direction. The playback manager reads interactBoardContainer, interactBoard and status as properties. The V3 question listener reads liveTestViewHolder, activeLottieView, courseId and qTypeId the same way. Once those types expose real Kotlin properties, explicit getX() calls against them probably stop compiling from Kotlin, because Kotlin only offers the getter syntax for Java members. So this file has to switch along with the rest. Even where it would still compile, mixing the two styles across files doing the same job is confusing.

I'm going to do a mechanical rename at each call site rather than add wrapper accessors or rework the collaborators. The semantics are meant to be identical, and a one-to-one substitution is easy to review. I'll leave getScoreView() on the real student item view as a call. Its receiver becomes realStudentItemView, but I'm not sure scoreView is exposed as a property on that type, so I need to check before touching it. I'm also not changing anything else in the surrounding logic, including the stray AppConfig.isDebug() expression statements.

Nullability needs care, because the safe calls are what keep these paths from crashing. liveTestViewHolder, liveControl, questionContainer and realStudentItemView keep their ?. chains. interactBoardContainer and interactBoard keep their ?: return guards, so addOrRemoveInteractBoard still bails out when there is no board. addQuestionView still casts questionContainer to ViewGroup non-nullably before indexOfChild, so its behavior when the container is null doesn't change. The mainPlayer null checks in the init-state branch and both Ali player start paths keep their comparisons as they are. In the lag callback, questionView.interactStatus.isInteracting() still decides between showRefreshDialog() and refresh(latestRecord).

Other parts of the live course code change alongside this file. LiveCourseManagerV3 relaxes several fields and helpers from private to internal so extracted listeners can reach them. Its report call reads courseNameForReport as a property. The playback manager and the V3 question listener switch to property access too. Any remaining Kotlin caller of these getters elsewhere in the module probably needs the same treatment, and I should search for leftover getLiveTestViewHolder( and getMainPlayer( style calls before calling this done.

For verification, the main check is that the module compiles and that runtime behavior hasn't moved. A test or manual pass should confirm four things:
- The test controls get a click listener only when isTS or showTime is on.
- A player error while a question is interacting shows the refresh dialog, and otherwise refreshes with the latest record.
- Adding the same question view twice still doesn't call addView a second time.
- The interact board is attached only once and detached on removal.